The API key manager keeps its key cache in a plain mutable map that callbacks and polling threads read and write at the same time with no locking, which can corrupt the cache or lose entries. Separately, cancelling a coroutine during a cloud function call is caught and turned into a `null` result, so callers treat cancellation as an ordinary failure. Both should behave correctly.

Right now `keyCache` comes from `mutableMapOf`, a non-thread-safe map, and its own comment admits that several threads touch it without locks. I'm switching it to `ConcurrentHashMap` rather than wrapping each access in `synchronized`. That keeps every call site unchanged and avoids holding a lock while Firebase work runs. Its value type is a non-null `String`, so the concurrent map's ban on null keys and values shouldn't matter, but I still need to check the call sites. Check-then-put sequences are not atomic even on a concurrent map. I'll look at whether any of them need `getOrPut` or `computeIfAbsent`, or whether a duplicate write is harmless.

The suspend call paths wrap `await()` in `catch (e: Exception)`, which also catches `CancellationException` and returns `null`. The cancelled caller then carries on as if the call had failed. I'll add a catch ahead of the generic one in both places that rethrows `CancellationException`, so real errors still return `null`. Tests should check that cancelling during the call surfaces as cancellation rather than `null`, and that parallel cache reads and writes complete without errors.